The vertical scrolling text view keeps cycling its messages after it leaves the window, for example when it sits in a recycled list row or a fragment that is gone. That wastes work and can hold the view alive. When the view is detached, scrolling should pause. When it is attached again, scrolling should resume, but only if it was running before and nobody called stopAutoScroll in the meantime.

Right now the handler built by setTextStillTime drives the cycle with message 0, and stopAutoScroll sends message 1 to end it. Nothing ties either message to the view's lifecycle. A pending message 0 stays queued after detach, so the view keeps changing text off screen and the handler keeps a reference to it. I would rather handle this inside the view than ask every caller to stop and restart scrolling on its own. So in onDetachedFromWindow, if message 0 is pending, I remove it. I also record a resume flag that is true only when no stop (message 1) is queued. In onAttachedToWindow, if that flag is set and a handler exists, I clear the flag and then restart through startAutoScroll.

The edge case is ordering. If stopAutoScroll runs while the view is detached, a later reattach must not restart scrolling, so stopAutoScroll has to clear the flag too. Detaching before setTextStillTime has created the handler should do nothing. Tests should pin down three things. Scrolling resumes after a detach and reattach. A stop issued while detached stays stopped after reattach. Detaching with a stop already queued does not resume.